In night mode, the news Lottie animation view and the news image view are not tinted with the night colour filter set in layout. Instead they use the helper's item position as the tint colour, so night tinting is wrong or missing. Both views should tint with the configured night colour filter.

Right now the Lottie view's tint code checks `helper.getItemPosition()`. In night mode, when that value is non-zero, the view uses it as the colour for every layer. When it is zero, or in day mode, the view falls back to `helper.getColorFilter()` and returns early if that is 0. The image view makes the same mistake when `nightMode == 2`. An item position is not a colour, so the views are reading the wrong getter, probably by mix-up. The fix is to read `helper.getNightColorFilter()` in the same places and keep the control flow unchanged. This way day mode and the zero fallback behave exactly as before, including the early return that leaves earlier filters untouched.

The comments need the same wording fix. Tests should set the night colour filter attribute to a value such as #ff336699, switch to night mode, and check the result. For the image view, check its colour filter is SRC_ATOP with that colour. For the Lottie view, render a white square and check the centre pixel.